The wyvern lair dimension is bare. A player who arrives through the portal staff finds only rolling wyvern grass over dirt and rock. There are no lair trees, tall grass or mushrooms, and new chunks get no wyverns. The lair should feel like its own biome. The area around the arrival point should carry lair logs and leaves, lair tall grass and mushrooms, and newly loaded chunks should be stocked with wyverns and nothing else. A wyvern sapling planted on lair grass should also grow into a proper lair tree, so players can grow the lair's wood themselves.

Today the lair's chunk generator is a bare terrain writer. Its codec is a unit codec that always builds a fresh generator with no settings. Each column is lair rock below, three layers of wyvern dirt, and wyvern grass on top at a gentle swell around y 64. The class comment says decoration is left to the features and WyvernLairWorldGen. So whatever vegetation appears depends on code outside the generator rather than on the dimension's biome. I want the arrival area to reliably carry wyvern_lair_log, leaves_wyvern_lair, tall_grass_wyvern_lair and a red or brown mushroom, and right now nothing pins that down.

The cleanest route is to let the generator take a real BiomeSource. The codec then reads "biome_source" from the dimension JSON and round-trips it through the ChunkGenerator's getter. The lair biome's own feature list then decorates chunks through the normal pipeline. That beats hand-placing trees in WorldGen code, because spawn rules, features and fauna all hang off one biome. It also matches how the ogre lair already answers biome-based spawn checks. While I am in the generator, I will pull the per-y state choice into a small helper that returns null outside the column. That way fillFromNoise and the noise-column query share one definition of grass, dirt and rock and can't drift apart.

Beyond the generator, other pieces need work. The dimension JSON needs a biome_source. The lair biome needs its configured and placed features: the tree, tall grass and mushrooms. Its spawn settings should list only wyverns. The wyvern sapling needs a tree grower that yields the lair tree, and I should check that the sapling survives on wyvern grass. The lair biome probably also allows the plain manticore by day, so LairDropsAndCompatTest gains a check on the ogre lair for that. The exact biome wiring still needs a look when I edit the data files.

There are edge cases. Features are placed at world generation, so the test must load chunks far enough out, in a box 40 blocks each way horizontally and from 8 below to 40 above the floor, to be sure at least one tree and one mushroom land. The check is against the set of blocks, not a fixed position, because placement is random. For fauna, MoCPopulationManager.populateInitialFauna is called with a chance of 1.0 on chunk (20, 20). It must report more than zero creatures. Every Mob in that chunk's box, x and z from 320 to 336, must be a wyvern, and they are discarded before that check so they don't leak into other tests.

For the sapling, the test sets wyvern grass at the surface at x 2000, z 2000, far from other tests, and puts the sapling above it. The sapling's advanceTree is invoked twice: the first call moves the stage on, the second grows the tree. After that the sapling's own position must hold a lair log, and so must the block ten above the ground. That pins a trunk tall enough to be the lair tree rather than a vanilla oak.

These assertions go into the existing portal-trip test, right after the staff-damage check. They run while the player still stands in the lair, so the surrounding chunks are already generated. The sapling case gets its own test in the overworld level, because growth only needs the grass beneath it, not the lair dimension.